An order that has no source code cannot be cancelled from the recent-tasks list today. Tapping cancel on such an order fails instead of opening the repeal popup and letting the user confirm. Orders missing a source code are legitimate, so they should cancel like any other order, and confirming should leave the order's dealStat at "03".

In GrabOrderAdapter, the cancel click handler checks whether an order is a channel-乙 append order by calling order.getSourceCode().equals("2"). OrderRepealPopup does the same thing when it hides the radios for source 2, even though an earlier check in that popup is already null-safe. When sourceCode is absent, both calls dereference null, so cancelling throws before the popup shows or before it finishes laying out. The fix is to write the comparison as "2".equals(...) in both places. I prefer that to adding a default sourceCode somewhere upstream, because absence really does mean "not source 2", and this matches the popup's existing null-safe check. I'll also fix the popup's comment so it no longer claims the value must not be null. Other getSourceCode() calls and the createTime parsing still need a look.

The test strips sourceCode from order CX202612160010 in the store and finds its row in the 近期任务 fragment's list. It clicks cancelOrderText, confirms with okPopup on the latest popup window, and waits until dealStat becomes "03". That pins down both the adapter path and the popup path for a null source code.